In the user-info screen's shareholder pie chart, the running total of shareholder proportions lives in a variable called `hasPercent`. The name reads like a flag or a percentage, but the value is a sum of fractions. It should get a name that says what it holds, so the gray filler slice logic is easier to follow.

The pie chart code loops over `shareholders`. For each one it reads `getSharesProportion()` as `weight` and adds it to `hasPercent`, which starts at 0 as a float. After the loop, if the total is below 1.0f, it adds a gray `PieEntry` of `1 - hasPercent` so the chart fills a whole circle. The value is a sum of fractions like 0.375, not a percentage and not a boolean, so `hasPercent` misleads anyone reading the filler condition. I'll rename it to `sharesTotal` at its declaration, the accumulation and both uses in the filler check. This fits the similar renames going in elsewhere, such as `bfb` becoming `share` on the home chart.

Behaviour stays the same: it is still a float, the comparison is still strictly less than 1.0f, and an exact total of 1 adds no filler. The legend formatting and colour indexing are left alone. The variable is local, so nothing outside this method needs updating. A test should still check three things:
- shares summing to 0.6 produce a gray 0.4 slice;
- shares summing to exactly 1 produce no extra slice;
- an empty list shows the single gray placeholder.